The order fixtures that the user-order tests run against do not line up with the rest of the mock shop. The orders name goods and amounts that the catalog does not seem to have, so the tests pass against data that does not hang together. The fixtures should name real catalog goods at consistent prices. Reviewing an order should show each review on its own goods page, not just one of them. The refund detail's application time should be checked exactly, on the same 24-hour clock the order detail uses. A loose prefix check cannot catch a 12-hour display.

Today the user-order tests rely on orders built from goods such as 有机西兰花, 高山小番茄 and 散养土鸡蛋. They check totals like ￥17.8, ￥36.00 and "共2件商品 合计￥29.40". In the review test only goods 103's page is opened, and only 酸甜可口 is expected under "评价(1)". The 西兰花 review is typed but never looked for on any goods page. That is probably because the order's goods did not match a real catalog entry with a page to look at. The fixture data is being reworked so orders use catalog goods. The assertions have to follow the new names and amounts, and they can now check more than before.

The new data, as I read it, works like this. The to-ship order holds 有机菠菜 at ￥11.8, and the to-receive order holds 红心火龙果. The refunded order holds 农家鲜鸡蛋 at ￥22.0, still order number DD1717600000006 and collected in store. The to-review order totals ￥20.70 and holds 本地黄瓜 and 红心火龙果. I keep the flow of each test as it is: remind to ship, confirm receipt, refund with reason and method, then review. Only the row keys and the money strings change, and the refund reason becomes "菠菜发黄" to match the goods.

The review test is the place where the rework pays off. The two reviewed goods now map to goods ids 102 and 103, so I check both pages in one loop over id and text pairs. Each page should show "评价(1)" and a single row "小明：" plus that review's text. I could have written two separate blocks instead. The loop keeps the pairing plain and makes it clear that every review must land on its own goods, not merely that some comment turned up. A wrong mapping shows up as the wrong text on one page.

The refund time check used to assert only that the text starts with "2024年05月3". That passes on both a 24-hour and a 12-hour display, so it cannot catch an hours field shown as 02 when the order detail shows 14. I pin the whole string. It is built with SimpleDateFormat "yyyy年MM月dd日 HH:mm:ss" from the instant 1717077960000, which is 14:06 UTC, and compared with assertEquals. I keep the separate check that the page also shows "申请时间：" plus the same text. The format uses the JVM's default time zone on both sides, which is what I want: the app formats in local time too, so the test holds in any zone. Whether the refund detail screen already uses HH or still needs fixing is something I still have to look at. If it uses hh, this check will fail until the screen agrees with the order detail.

Other things change alongside this. The mock server's order, refund and goods fixtures must carry these names, prices, ids and the refund timestamp. The other suites are being tightened in the same spirit, checking that fetched web pages have the expected titles. I should make sure no other test still looks up the old goods names in orders. The refund list still has to show three rows, and deleting the refunded row must still leave the remaining list.

So the tests should pin these things down. The exact rows by goods name in each tab. The refund amount on the refund screen. The refunded order's amount and number on its detail. The 24-hour application time, matched to the second. One review per goods page for both reviewed goods.